Several wallet-area screens misbehave when a request fails or data has not arrived. On the wallet screen, the pay and deposit actions can still be triggered after the wallet failed to load. On the deposit screen, pay can be tapped before the deposit list loads. When a staff deposit happens to be the preselected first entry, paying should go straight to payment, exactly as tapping it does. Refund should be refused when no deposit amount was passed in. The points-record and device lists should retry a page that failed, not skip it. Regression tests should pin all of this down.

The wallet screens assume their data is always there. If the wallet request fails, MyMoneyActivity still lets the user press the bottom action and the deposit row and confirm "缴纳押金" in the dialog. That probably starts another screen with empty or default data. JiaoYaJinActivity has the same problem when getDepositList fails: pay_re still reacts. I need to confirm in each activity exactly what happens today. Either way, the outcome I want is that nothing starts until the data has loaded.

The deposit screen has a second problem. A deposit that is only preselected, because it comes first in the list, should pay the same way as one the user taps. I expect the preselection sets up only part of the state that a tap sets, so I want to check that path. To test it, I move the third seeded deposit, which is a staff deposit, to the front of the list. The label should read "缴纳押金 ￥500", and pressing pay should start an activity whose PayResultInfo has total price "500" and order type "2". That test also shows a newly opened screen loads once the list route is restored. I route the real handler back with server.route, using the handler that failRequests returns.

MoneyBackActivity opened without a deposit extra should behave as if the deposit is zero. Pressing tui_re must show "押金为0元，不能体现", and no entry may appear in depositLogs. That last check matters most: a refund record written against a missing amount is the harm here, not just a missing toast.

The two paged lists, MyTixianListActivity and MyYiQiListActivity, probably advance their page counter before the response arrives. A failed load-more then skips that page for good. I seed enough rows to fill more than one page. For points I clone an existing integralLogs entry for user 5 eight times; for devices I clone the first equipment entry eight times. The first screen should show 10 rows. Then I fail the endpoint, call onLoadMore, and wait for "网络错误". I restore the real handler and call onLoadMore again, and I expect 12 rows. Twelve, not more or fewer, shows the failed page was fetched once and not duplicated. The records screen also needs onWindowFocusChanged(true) before it loads, so the test must call it. The fix is to move the page forward only when a page succeeds, or to roll it back on failure. That is better than re-requesting from the first page, which would reset what the user has already scrolled through. ServerListActivity has the same paging pattern and gets the same test elsewhere.

This file gains the ApiServer import for the Handler type. The other suites get matching work: RealNameActivity pickers must not open before their lists load, an upload must fill the slot its photo was picked for, and YuanInfoActivity must show "同意" when employeePeople is missing rather than failing on a null parse.

The tests should pin down these outcomes. No activity starts after a failed wallet or deposit-list load. The preselected staff deposit pays 500 with order type 2. The zero-deposit refusal writes nothing. A failed page is fetched again on the next load-more. I assert with getNextStartedActivity being null, with toasts, and with row counts rather than internal fields, so the tests follow what the user sees.